Re-sending a cupom fiscal for the same printer and COO reuses the stored Cupom, which is right. But that Cupom keeps its old payments and its old link to the cupom fiscal, so a corrected or cancelled resend leaves stale data. After the resend, the stored Cupom should hold the new payments and point to the new cupom fiscal.

Today, after gerarPagamento runs, findCupomBD looks for a stored Cupom with the same fiscal printer and COO. If it finds one, that instance replaces the incoming Cupom on the cupom fiscal before saveOrUpdate. The payments built for the incoming Cupom hang off that discarded object, so they are lost. The found Cupom keeps whatever payment list and cupomFiscal reference it already had. So a second submission, for example one with a different cancel flag, probably saves with the wrong payments.

I won't just swap the reference. I'll carry the data over. I point the found Cupom at the current cupomFiscal. I repoint each incoming PagamentoCupomFiscal to it. Then I replace its payment collection in place, using clear and addAll, rather than setting a new list. That way, if the mapping uses orphan removal, the managed collection still works. I copy the incoming list first, in case it is the same collection. I also skip all of this when the lookup returns the very same instance. The test should save cupom 1005 twice and check that the identifier is reused, the back-link matches, and there is a single payment holding the new value.